In the work order detail screen, the add-person request and the complaint request both report success through the same signal that the pending request uses. When either one succeeds, the screen reacts as if a pending application had finished. It cannot tell the three apart. Each of these three requests should have its own success outcome, so that the screen gives the right follow-up for each one.

Today launchApplyAddPerson calls addPeople, and launchApplyComplain calls addComplaint. Both set applyPendingDone to true on a successful result, and both show ToastUtils2.showInfo(response.message) on failure. The pending flow sets that same LiveData, so the activity sees one event for three different actions. It can only run one handler, whatever the user actually submitted. I am adding two separate MutableLiveData<Boolean> fields, applyAddPersonDone and applyComplainDone, next to the existing done flags, and pointing each launcher at its own flag. I considered passing a type value through applyPendingDone. I am not doing that because every other action in this ViewModel already has its own Boolean LiveData.

The activity then has to observe the new fields. applyPendingDone goes to onApplyDone, applyAddPersonDone goes to onApplyPersonDone, and applyComplainDone goes to onWeightDone. applyCloseDone gets rewired to onAddPersonDone. I still need to check that each of these handlers does what its name suggests. The failure path stays unchanged. A test should check that a successful addPeople sets only applyAddPersonDone and a successful addComplaint sets only applyComplainDone, with applyPendingDone left alone in both cases.